Two bugs in the Retrofit callback wrapper. A shopping-cart response that carries a filled cart is never treated as a completed response unless its status code is success. A failed response whose status has no message crashes the app instead of showing the error dialog's default text.

In the cache decision, the code checks whether `response`, the Retrofit `Response` wrapper, is a `ShoppingCartResponse`. It never is, so the filled-cart exception can never apply. `shouldUpdateCache` then always falls back to `isSuccess`. The check belongs on `responseBody`, the parsed body. Because `responseBody` can be null, I cast it to `Any?` before the `is` test. When the test is negated it is true for null, so the `||` short-circuits. The second branch's non-null cast then only runs once the body is known to be a `ShoppingCartResponse`.

In the error branch, `status?.message!!` throws when the body, status or message is missing. Replacing it with `?: ""` passes an empty string. Per the comment, the dialog probably then shows its default text, though I should confirm that `postErrorEvent` treats an empty string that way.

Tests should cover a non-success cart response that has a cart and one with a null cart, plus an error response whose status has a null message.